Several places in the app use bare numbers where Android and library constants exist. Examples are SDK levels like 16 in version checks and the orientation value 1 passed to `OverScrollDecoratorHelper.setUpOverScroll`. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the named constants so the code explains itself, with no change in behaviour.

In BorderFrag, `onGlobalLayout` checks `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. Later, `setUpOverScroll(rvOverlay, 1)` passes the orientation as a raw integer. A reader only knows that 1 means horizontal because of a comment elsewhere, such as the one in SquareFitFrag. I'll switch to `Build.VERSION_CODES.JELLY_BEAN` and `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`.

This is only correct if the constants equal the old literals. JELLY_BEAN is API 16, and I expect ORIENTATION_HORIZONTAL in the over-scroll library to be 1, but I'll confirm that against the library. The same cleanup applies across the fragments, including JELLY_BEAN_MR1 for API 17, JELLY_BEAN_MR2 for API 18, and MATCH_PARENT in place of -1. Comments that only decoded a literal can then go. No test is needed beyond confirming that the build passes and the horizontal bounce still works.